The provider classes in app.di2, starting with the database module, are plain classes that nothing picks up, so the app-wide dependency graph cannot be built from them. They ask for a bare Context, which the graph cannot supply. Nothing keeps them from building the user and menu Room databases more than once, and each build reruns the legacy migrate or delete step. Several DAO providers also declare return types that may not match what their getters return or what consumers inject. These modules should feed the singleton graph, with one database per process built on the application context.

Right now DatabaseModule is an ordinary class. Each DAO method takes a BkUserDatabase or BkMenuDatabase and returns one of its DAO getters, and the two database providers take a plain Context. There is no module or provider annotation on any of it, so the graph never sees these methods. Any class that injects a DAO, the menu database, or the user database has nothing to resolve it against. The sibling modules in the same package, including EncryptModule, DeviceInfoModule, SharedPreferencesModule, PermissionModule, PushNotificationModule, CartModule2 and SplashModule, have the same gap, so this is a package-wide conversion and not a fix to one file.

I'm going to annotate each class as a module installed in SingletonComponent and mark each method as a provider. Every Context parameter gets ApplicationContext, because Hilt has no binding for an unqualified Context. The application context is also the only sensible lifetime for databases, preference managers and providers that live for the whole process. The methods delegate to database getters or constructors, so Binds does not fit, and the module can stay a class.

The two database providers also need Singleton. provideUserDatabase calls migrateLegacyDatabase with "bk_app_database" and "bk_user_database" before Room opens the file. provideMenuDatabase deletes "bk_database" outright. Without a scope, every consumer would get its own Room instance on the same file and rerun that step. A single instance per process means the migrate or delete happens once and everything shares one connection pool. I'm leaving the DAO providers unscoped. They just call a getter on the singleton database, and Room probably hands back the same DAO object each time, so scoping them adds nothing.

The return types are the delicate part. The comments say it plainly: bindings are keyed by return type, and the method names do not describe what they return. Once these methods are live providers, each declared type has to match what its getter actually returns and what consumers inject. No two providers in the component may declare the same type, or the graph fails on a duplicate binding. Several declared types need to move to UserDeliveryAddressDao, BannerCounterDao, PaymentDao, UpsaleDao, DishAvailabilityDao, CategoryDao, DishDao, ItemListDao and BankListStore. The older SelectedAddressDao, UpsaleAnalyticsDao, DishCategoryDao, CategoryToDishDao and SbpBankDao imports go away with them. I still need to check each getter's real return type against its new declaration, since a mismatch will either fail to compile or bind the wrong DAO under a type.

In the other modules I also need to confirm that every method a consumer relies on carries Provides. AnalyticsModule2's provideAnalytics still needs a look on that point. AlriNoModule gets a process-wide TechWorksRepository built from the AlriNoStorage binding. It has to be a singleton so that the scheduled work id it holds is the same for every caller. The application or entry points probably need their own annotations for Hilt to generate the component, and that needs checking too.

A test should confirm that the full graph compiles with no missing or duplicate bindings. It should confirm that two injections of BkUserDatabase or BkMenuDatabase give the same instance, and that each DAO type resolves to the getter the comments describe. An instrumented check that the legacy user file is migrated exactly once under the "bk_user_database" name would cover the migration step.